The main screen has no notion of premium. It shows no way to reach the subscription plans and does not know whether the user already owns one. Free users need a premium button that opens the premium screen. Users who own a valid subscription should not see that button. The main screen should pick up changes to the subscription on its own: when the user comes back from the premium screen, and when the store reports that purchases changed. If the store's billing service can't be reached, the user should see a clear error message rather than a silent failure.

Right now UIActivity is the abstract base for the main screen. It holds the parts that need no VPN: the flag and connect images, the speed text views, the progress bar, the frame animation, the UiRefreshTask and the Preferences. In onCreate it binds the views and creates the preferences. In onDestroy it only calls onVpnIdle. It has no billing connection at all, so it cannot tell which subscription the user holds, and it has nothing to show or hide for premium.

I'll put the premium state in this base class rather than in MainActivity. It is UI state that has nothing to do with the VPN, and that matches what the class is for. The class will implement IabBroadcastReceiver.IabBroadcastListener so the store's purchase-update broadcast can reach it. In onCreate I read the three plan SKUs from string resources, create an IabHelper and start setup with a BillingSetupListener. The callbacks follow the pattern the class already uses with UiRefreshTask and FrameAnimationListener: each is a small object in the listeners package that holds the activity. These are InventoryQueryListener for the owned purchases, PremiumCheckListener for the result coming back from the premium screen, and PremiumStateListener for deciding what the UI shows. The fields those listeners write, such as currentSku, autoRenewEnabled and isPremium, stay public for the same reason. I'd rather keep the activity thin than fold every callback in as an anonymous class.

Several paths lead to re-reading what the user owns, and they all go through one method, onPremiumConfirmed, which queries inventory asynchronously. receivedBroadcast calls it. The path back from the premium screen reaches it through PremiumCheckListener, which gets a boolean for whether the result was RESULT_OK. premiumMenu starts GetPremiumActivity for the result under its own request code, PREMIUM_REQUEST. onActivityResult only acts on that code. The helper allows one async operation at a time, so a query can collide with one already running. In that case I log the error and toast it through a single complain method, so failures are visible instead of silent. Whether a purchase counts is left to verifyPurchase, which calls the shared Security helper with the configured key. updateUi hands isPremium to PremiumStateListener, which chooses between showPremiumState, which hides premiumButton, and showFreeState, which shows it.

Teardown has edge cases. The broadcast receiver is probably only registered once setup succeeds, so onDestroy must unregister it only when it is non-null. Otherwise a failed setup would crash on destroy. After that, the helper is disposed and set to null before super.onDestroy, and onVpnIdle still runs first as before.

Other pieces have to land alongside this. GetPremiumActivity is the plan screen, with its own helper and purchase listener. IabHelper and its related billing classes are needed too. The strings sku_plan_one, sku_plan_two, sku_plan_three and billing_public_key have to exist. The main layout needs a premium button wired to premiumMenu, and premiumButton has to be bound, probably in the view-binding class; that still needs a look. The manifest probably needs the new activity and the billing permission.

Tests should pin down these behaviours. After setup against a test billing service, the receiver is registered and the premium button is visible. Once a subscription is added and a purchases-updated broadcast is sent, the query runs again, currentSku is set, and the SKU is saved in preferences under "inappskuunit". If verification doesn't pass, isPremium stays false. Setting isPremium and calling updateUi hides the button. When the billing service can't be bound, both screens toast a message that starts with "Problem setting up in-app billing". Clicking the premium button opens GetPremiumActivity for a result, and that result triggers a new query.